The enum that says what a user is doing with an order (new, edit, copy, print, sign) is named `OrderType2`. That name is unclear and easy to confuse with the actual order types. The codebase should refer to this concept by a name that says it describes an action on an order. Behaviour must not change.

In `MoneyMarketOrderQueries`, the `editMode` field holds an `OrderType2` value. The constructor takes one, and the static helpers `setEditMode` and `getEditMode` pass it through. Callers hand in constants such as PRINT, EDIT, COPY, NEW and SIGN. Those are operations on an order, not kinds of order. Next to `StexOrderType` and `StexOrderCategory`, the name `OrderType2` reads as a second order type and hides what the value means. I am renaming the type to `OrderAction` and not adding an alias or wrapper, so that only one name exists.

The rename has to happen in every place that mentions the type. Here that means the field, the constructor parameter, the return types of both static helpers, and the parameter type of `setEditMode`. Elsewhere it covers the print, edit, copy and sign actions, the column and renderer classes, the payment forms, and probably other files I still need to check. The constants and their accessors, `getIconId` and `getTextProvider`, keep their names, so call sites change only the type prefix. A full compile is the real check. Beyond that, a test only needs to confirm that `getEditMode` returns the value passed to the constructor or set with `setEditMode`.